Several fields on the board canvas have names that say nothing about what they hold. `rhandk` holds the right hand's release frame, while its left-hand counterpart is already called `leftReleaseImage`. `dancerAlt` holds the alternate backdrop drawn on odd levels. `score2` is not a score at all: the main menu reads it to decide between "Continue" and "Play Again". Anyone reading the drawing or menu code has to trace these fields to learn their meaning. Please give them names that state their purpose and match their neighbours, without changing any behaviour.

The canvas keeps its images and state in plain fields. Most of them already read well: `rightHandImage`, `leftHandImage`, `leftReleaseImage`, `backdropImage`. Three do not. `rhandk` is loaded from "/rhand_r.png". It is drawn when the right hand lets go of a card at the end of the drop animation, and again in the tutorial when the demo hand reaches its target spot. `dancerAlt` is loaded from "/girl1.png". It is drawn in place of `backdropImage`, shifted 20 pixels down, when the level is 1, 3 or 5. `score2` starts at 0 and is read in the intro menu together with `endState`. Entered and not ended relabels the first entry "Continue". Entered and ended relabels it "Play Again".

Nothing here is broken. The trouble is that the names mislead. `score2` sits right under `totalScore`, so it looks like a second score. `dancerAlt` describes the picture instead of its role, and `rhandk` is just opaque. The fix is to rename them to match what they do and what their neighbours are called. I'll use `rightReleaseImage` to pair with `leftReleaseImage`, `backdropAltImage` to pair with `backdropImage`, and `gameEntered` for the flag, since the menu comment already says "Entered".

I thought about going further and turning `gameEntered` into a boolean, because the menu only compares it with 1. I'm holding back. Other code may assign it or compare it in ways I haven't checked yet, and a type change is no longer a pure rename. The `uhandr`/`uhandl` family is just as cryptic, but I'm not sure enough of their roles to name them well, so they stay as they are for now.

The rename has to reach every use, or the build fails. For the images, that covers the declaration, the lazy load block, the drop-animation draw, the tutorial draw, and three separate release blocks that null out all images. One of those release blocks uses `this.` qualifiers, and each clears both fields. I need to update all of them so memory is still freed on each path. The flag is used outside this class too. The intro screen reads `midlet.board.score2` in both menu conditions, so those two reads change to `gameEntered`. Wherever the flag gets set to 1 also has to move to the new name. I still need to search the project for every remaining `score2`, `rhandk` and `dancerAlt`, including any other screen that reads board state.

Edge cases are mostly about leaving nothing out. A missed nulling line would still compile if the old field stayed, so the old declarations must go away entirely. Then any leftover reference fails to compile rather than silently holding an image. The resource paths "/rhand_r.png" and "/girl1.png" stay exactly as they are, because only the Java identifiers change.

For testing, behaviour should be identical. The right-hand release frame should still appear at the end of a drop and in the tutorial. Levels 1, 3 and 5 should still show the alternate backdrop 20 pixels lower. The first menu entry should still read "Continue" after entering a game that hasn't ended, and "Play Again" after one that has. A clean compile with no remaining references to the old names is the main check.